The portal webview screen has several robustness problems. It crashes when the hotel data lacks a "theme" or "hasBeacons" entry. It swallows every hardware key, not just Back. Its image cache is effectively never filled and can leave empty or half-written files behind. It treats any URL that merely contains the portal host string as internal. Calendar links produce events with shouted, upper-cased titles, locations and descriptions. I want the screen to tolerate missing settings, pass non-Back keys on normally, cache images reliably while online, recognise portal links by their actual host, keep calendar text as written, and release the WebView on teardown.

Starting with the crashes: in onCreate the theme check calls equals on the result of UserVisit.hotelDatas.get("theme"), and the JS interface's load-finished callback does the same with "hasBeacons". If either key is absent, that is a NullPointerException. Putting the literal on the left ("light".equals(...), "true".equals(...)) means a missing value just counts as "not light" or "no beacons", which is the sensible default. It also needs no extra null branches.

onKeyDown returns true for every key, so volume and other keys are consumed by the activity and never reach the system. Only Back needs intercepting, because it is routed to the portal's JavaScript navigation via ZenlaTia.Navigation.goBack(). So I return true inside that branch and fall through to super.onKeyDown for everything else. In the teardown path the WebView is stopped and its cache cleared but never destroyed. Adding wv.destroy() after clearCache releases its native resources when the activity goes away.

The image interception in createWebViewClient has inverted logic. The whole caching block only runs when AppUtils.isConnected() is false. Inside it, a missing file is created and then downloaded, which while offline is bound to fail. That leaves an empty file that later counts as "cached". Streams also leak on error. I want the block to always run, with the connection state captured once in a local. The download should happen only when connected and the file is missing or zero-length, and the zero-length case heals files already left empty by the old code. The download gets nested try/finally blocks so the output and input streams are always closed and the HttpURLConnection is disconnected. A completion flag then deletes the file if anything went wrong, so a partial image is never served later. When the download is skipped, the existing else branch takes over. I still need to check how that branch behaves offline when no file exists yet.

For link routing, url.contains(Api.portalHost) matches the host string anywhere, including in a path or query of an unrelated site. I'd rather parse the URL with Uri.parse and compare the host case-insensitively. I also compare against the authority, so a portalHost configured with a port still matches. A small private static helper keeps shouldOverrideUrlLoading readable.

The calendar handler decodes url.toLowerCase(), so all original casing is lost before parsing, and titles end up upper-cased via lUp. I'll decode the raw URL and keep lUp (presumably an upper-cased copy of the line) only for prefix matching. The value is taken from the original line with substring by prefix length. This works because the prefixes have the same length in any case. The DTSTART branch now sees unlowered input too, so I should check that its parsing still holds. The ICS pattern has a literal 'T', which probably works better now than it did on lowercased text.

Tests should pin these down. The existing calendar test in PortalWebviewTest expects "WINE TASTING" for a link with "SUMMARY:Wine tasting" and now needs to expect "Wine tasting". It still asserts ACTION_INSERT and the begin time. Beyond that, a test should cover a missing theme or hasBeacons entry without a crash. Another should check that a non-Back key returns the super result while Back is still consumed. A URL carrying the portal host only in its query should open externally, and a failed download should leave no cache file behind.